When the application runs in a root web context, as the embedded server of the Spring Boot start does, building the session's public temp folder path fails, because the code assumes a non-empty context path. Files for the session then cannot be placed under PublicTemp. Root deployments should get a working PublicTemp/<sid>/ folder, and deployments under a named context should behave as they do today.

The temp path method takes the servlet context path and the real path of "". It cuts the real path right after the context folder name, found with lastIndexOf(ctxPath.substring(1)), then appends PublicTemp, the sid and a separator. The comment on it already says this expects a non-empty context path. With the root context, ctxPath is "", so substring(1) throws before any path is built. For that case there is no context folder to find. The document root is itself the place where PublicTemp belongs, so I handle an empty ctxPath first and build the path from the real path directly. I use StringUtils.removeEnd to drop a trailing File.separator, so I don't end up with a doubled separator. The named-context branch stays as it is, and I trim its comment so it no longer claims the old limit. getRealPath could also come back null under an embedded server. That still needs a look, but it is a separate problem.

In the same class, setProjectType and getProjectType read the sessionModel field directly. I switch them to getSessionModel(), probably so they go through the same lookup as the rest of the code and don't depend on the field having been set. Tests should pin two cases. An empty context path with a real path that ends in a separator should give exactly <root>/PublicTemp/<sid>/. The "/lago" example from the comment should still give ".../lago/PublicTemp/<sid>/".